The consumer that checks ideas is hard to read and review. Its constructor takes obj, str, obj2 and i, even though its own doc comment calls the arguments target, name, extra and kind. Inside accept, the locals are called obj, str, list, bool and str3, so a reader has to trace each cast to learn what a value means. I want the parameters and locals to have names that say what they hold, matching the doc comment. Behaviour must not change at all, because feedback forms and idea creation depend on this code.

The constructor stores four arguments into the kind, target, name and extra fields. The doc comment already names them target, name, extra and kind, but the parameters are obj, str, obj2 and i, so the signature and its documentation don't match. In accept, branch 0 casts the emitted value to a List of feedback. It walks the list and loads the passive form for the first non-null Feedback whose screen name matches name, ignoring case, then returns. The default branch treats the value as a Boolean. If it is true, the idea name is taken, so it shows the enter-idea dialog again. Otherwise it builds a MyIdeaName, sets the description only when extra is non-null, and inserts it. None of the current names (str, list, bool, str3) tell a reader any of this.

I will rename the constructor parameters to target, name, extra and kind to match the doc, keeping the this. qualifiers so the fields are still assigned. In accept, obj becomes value. In branch 0, str becomes screenName and list becomes feedbackList. In the default branch, bool becomes exists and str3 becomes description. The code also suggests splitting each kind into its own consumer class, which would remove the casts entirely. That would touch every place that builds these consumers with a kind number, so it is a much bigger change than this readability pass. I am keeping the switch as it is. str2 in the default branch could use a better name later, but I am leaving it alone in this pass.

There are a few things to watch. The loop index i in branch 0 used to sit beside a constructor parameter also called i. That was harmless because they were in different methods, and the rename removes the confusion anyway. No new name may shadow a field in a way that changes which value is read. The null checks stay exactly where they are, and so does the early return after the first match. The sibling consumers (ActionConsumer, DispatchConsumer, ResultConsumer) get the same renaming, and their imports and locals that are no longer used get dropped, such as the unused Disposable and Boolean locals. Each removal needs a check that the value was truly never read.

Tests should pin down the existing behaviour:
- Branch 0 loads only the first case-insensitive screen-name match and skips null entries.
- A null or empty list does nothing.
- In the default branch, true shows the dialog again.
- In the default branch, false inserts an idea, with the description set only when extra is non-null.